The photo result handling in the industry picture presenter compares request codes against the bare numbers 2010, 2011 and 2012. A reader cannot tell which is camera, gallery or crop. The branches should refer to the named request codes so the intent is clear and cannot drift from the codes used to launch the camera, gallery and crop screens.

In IndustryAbstractPicturePresenter the result handler returns early when photoList is null or empty. Otherwise it branches on requestCode: 2011 and 2010 both call photoUtils.cropImage(x, y), and 2012 reads photoUtils.getCropImgList() as the crop result. These numbers are probably the same ones PhotoUtils uses when it starts the camera, gallery and crop intents. If PhotoUtils ever renumbers them, this presenter breaks silently. I want to compare against PhotoUtils' CAMERA_CODE, PHOTO_CODE and CROP_CODE instead. Before doing that I need to confirm those constants exist and hold exactly 2011, 2010 and 2012, so the mapping and behaviour stay the same.

The activity side gets the same cleanup. There, the literal adapter types 1 and 2 become BUSINESS_PHOTO and DOOR_PHOTO, and the hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. The comments that explained those literals can then go. A test should pin down that camera and gallery results still trigger cropImage, and that a crop result still reads the crop list.